When a scanned QR code holds plain text, or an address that no installed app can open, the app crashes. Instead of crashing, it should show the scanned text to the user, the same way it already shows some other scan results.

In MainActivity's scan-result handling, the final else branch hands any result straight to Uri.parse and starts an ACTION_VIEW intent. Uri.parse accepts almost any string, so something like a room label turns into a scheme-less URI. When no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The other branch already calls Util_G.DisplayToast(result, 1), and that is a natural fallback to reuse here.

I could try to check up front whether the text looks like a URL, or query the PackageManager with resolveActivity. A URL check would wrongly reject valid schemes. Resolving first adds package-visibility concerns on newer Android. Catching ActivityNotFoundException around the parse-and-start block is simpler and handles exactly the failure that occurs. Real links must still open outside the app. The test should scan a link and the campus URL, then turn on Robolectric's activity checking, scan Chinese plain text, and assert that the toast shows that exact text.